Every time the form controller looks up the PDF page for a selected form element, it goes through `PageCache.closeAllPages()`. The name suggests this tears down every cached page just to fetch one. Page lookups during form selection and refresh should reuse the shared cache and leave other pages alone. The controller should also build against the reorganized annotation model package.

Two places in `FormController` fetch a page. One returns the page for the current `annotBaseView`, or null when nothing is selected. The other, in the selection path, takes the page from the previously selected view after copying its display rect into `rectToRefresh`. Both call `PageCache.closeAllPages().getPage(...)`. I haven't confirmed what `closeAllPages` does, but its name says it closes cached pages and then hands back the cache. If so, every selection or hit check probably drops native page state, and a `PDFPage` we hold could go stale. The right call is plain `PageCache.getInstance().getPage(...)`. I'm not adding a local wrapper, because the same pattern is being switched in `AnnotationEditManager`, `FillWriterEditor`, `EditSelectionHolder` and `PictureSelectTool`, so the fix stays consistent across files.

The null-selection paths stay as they are: the first method still returns null early, and in the second the page stays null when there was no prior selection. Separately, `AnnotPageView` now lives in `annot.edit.model`, so the import moves to match the other files. A test should check that two lookups of the same page index return a usable page, and that a page held from one lookup is still valid after another.